The OBD parameter catalog no longer lines up with the shared label classes it draws on. It still reads catalog entries through vague names like speedPair, tempPair and pressurePair, and it takes the blank unit for the gear ratio from TextDefaults, while the rest of the project gets its empty label from one common place. It also keeps an unused TextDefaults local. The catalog should use the same descriptive entry names and the same empty-label source as the other protocol groups. Every label, unit and scaling it produces must stay the same.

The catalog constructor builds a list of AnswerRecord entries. Most carry inline LocalizedText names, but four take their short label and full name from Pair2 fields on ParameterCatalog.instance. The entry that scales by 100/65535 into percent uses catalog.speedPair. The entry at 8 with tenths of a degree minus 273 uses catalog.tempPair. Both kPa and mmHg entries at 14 use catalog.pressurePair. The gear ratio entry at 41 takes TextDefaults.instance.blank as its unit so it shows without unit text. Near the top, a local textDefaults is read from TextDefaults.instance and then never used.

The problem is one of naming and of where shared things live. speedPair is misleading: the scaling behind it is a 0 to 100 percent reading, which fits a throttle position far better than a speed. In the related PID catalog, the catalog entries are already read by descriptive names such as coolantTemperature, and the empty unit across the project now comes from CommonLabels.INSTANCE.EMPTY rather than MapRegistry or TextDefaults. This file is probably one of the last still on the old names, so it has to follow or it will not compile against the reworked catalog.

The fix is to read catalog.throttlePosition, catalog.coolantTemperature and catalog.barometricPressure, to take the gear ratio unit from CommonLabels.INSTANCE.EMPTY, and to delete the dead TextDefaults local. I could keep an alias or a bridging field on the catalog so that old and new names both work. That would leave two ways to reach the same pair and keep the speed confusion alive, so I will point every call site at the one descriptive name. I will leave the local variable names speed and speedScaling as they are. They are only local, and renaming them is a separate cleanup. The comments on raw values and factors stay true, because no factor or offset changes.

One edge case needs care. The pressure1 and baro entries both read the same catalog pair, and they differ only in their unit label and the 0.75006 factor. Both have to move to barometricPressure together so they keep sharing one label, as the existing comment says. The casts of second to LocalizedText stay, so if the renamed catalog fields hold anything else there, class initialization will fail. I still need to check that throttlePosition, coolantTemperature and barometricPressure keep the same label-first, full-name-second order, that they hold the texts the old fields held, and that CommonLabels.INSTANCE.EMPTY renders as no unit text just as the TextDefaults blank did. Other users of TextDefaults and of the old pair names elsewhere probably need the same treatment.

A test should build the catalog and check each affected entry. The names and descriptions of the throttle, coolant and both pressure entries must match the catalog texts. The first arguments must stay 4, 8, 14 and 14, and the factors and offsets must be unchanged. The gear ratio entry at 41 must show an empty unit. The total count of parameters should also stay the same.